The level and board expose a method called isComplete that does not report completion. It only reports whether the level's progress has any goal. Callers reading the name expect "level solved", which is misleading. The query should be named for what it actually answers, with behaviour unchanged.

Right now HexLevel.isComplete returns this.progress.hasAnyGoal(). That says whether any goal exists, not whether the level is finished. Board.isComplete just forwards to the state's isComplete, so the same misleading name shows up one layer higher. computeStatus sets 0x4 when that call is true. Its doc comment says "when complete", which repeats the confusion. I'm renaming the method to hasGoals on both HexLevel and Board rather than changing its body to compute real completion. Changing the logic would alter the bits computeStatus returns and whatever depends on them. A rename keeps behaviour identical and makes the name honest.

The computeStatus call and its comment need updating to match. Every external caller of Board.isComplete or HexLevel.isComplete still needs a look and must move to hasGoals. Any reflective or serialized reference to the old name would be worth checking too. A test should pin down that computeStatus keeps returning the same bits. It should return 6 when there are goals and pieces remain, and 1 only when neither applies. hasGoals should also mirror progress.hasAnyGoal.